Every component that shows a book picture (the still image, the image sequence, the checkbox, the animation) repeats the same placement code from BackgroundComponent and its own bitmap loading with the "imageType" default of png. The copies have already drifted. The still image sizes its picture to the frame, while the others stretch theirs to the parent, so they probably do not keep their size when a drag gives the component WRAP_CONTENT. I want these components to share one way of placing themselves and showing a picture, so they behave the same and a fix only has to be made once.

Right now ImageComponent extends BaseComponent. It reads posX and posY unscaled and width and height scaled through AppContext, then builds PageLayoutParams from them, and its comment says this matches BackgroundComponent. It adds a FIT_XY ImageView sized to that width and height, and loads the "Image" bitmap from BookStore using "imageType" with png as the fallback. ImageSequenceComponent, CheckBoxComponent and AnimationComponent each copy the same placement block and the same imageType default. They give their ImageView MATCH_PARENT, though, so once a drag switches the component to WRAP_CONTENT the picture has no fixed size.

The shared base should be ImageComponent, and ImageComponent itself should extend BackgroundComponent rather than copy it. That only works if BackgroundComponent leaves the scaled width and height where a subclass can read them, which needs checking there. ImageComponent then owns the ImageView and imageType as protected finals. A protected showImage(name) draws the named picture and does nothing when the name or the bitmap is null. The sequence calls it with the current entry, and the checkbox calls it with CheckedImage or UncheckedImage on each toggle. Both drop their own copies of the ImageView and the bitmap loading. The animation moves over the same way.

There are some edge cases. All of these components now also show "Image" if it is set, since the base constructor calls showImage with it. With no Image property that call does nothing, which is harmless. The checkbox stops holding both bitmaps and looks one up from BookStore on every toggle. A missing picture now leaves the old bitmap on screen, where before the view was set to null. The sequence changes the same way when a bitmap fails to load.

The public getters getImageView, getCurrentIndex and isChecked go away, so I still need to look for callers. Tests should check four things: these components are placed the same way BackgroundComponent places itself; the ImageView keeps the frame size under WRAP_CONTENT; imageType falls back to png; and a tap advances the sequence or toggles the checkbox to the right picture and posts the right notifications.